The node-kind checks in TextNode and Box compare against bare integers such as 0, 9, 10, 11 and 1, 2, 3, 6, 7. Readers have to rely on comments to know which markup each number means. The code should say which kind it means by name, with behaviour unchanged, so the checks are easier to read and harder to get wrong.

Today `kind` defaults to 0 in both Box and TextNode. The TextNode display check matches kinds 9, 10 and 11 against bits 2, 4 and 8 of `ndt`. The markup check rejects anything other than 11. In Box, `canDisplayTextNode` accepts kinds 1, 2, 3, 6 and 7. Nothing ties those numbers to a meaning except nearby comments. The comment in the display check even says "bit 4 enables kind 10", which is really a mask value of 4, not bit position 4. I plan to replace each literal with a named constant: KIND_OTHER, KIND_PI, KIND_COMMENT, KIND_FOREIGN_TAG_DATA, KIND_MI, KIND_MN, KIND_MROW, KIND_MSTYLE and KIND_MTEXT. They probably belong in a shared constants interface that Box already implements, so TextNode inherits them with no extra imports.

The key risk is a wrong value. Each constant has to keep exactly the number it replaces, or display filtering quietly changes. Every other place that sets or compares `kind` still needs a look so no literal is left behind. A test should pin each constant to its old value and confirm that `canDisplayTextNode` and the TextNode display and markup checks give the same results as before.